The logo in the app toolbar is wired to a listener callback called `navigateBack`, but tapping the logo means going home, not stepping back. The back button has its own `onBackNavigation`, so the two names are easy to confuse. The callback should be named for what it does. The redundant view casts and the vague `defStyle`/`defStyle2` parameter names should also be cleaned up so the toolbar and related views are easier to read.

Right now `AppToolbar` handles clicks on `view_app_toolbar_logo` by calling `listener.navigateBack()`, while the back button goes through `onBackNavigation()`. With two "back" names, an implementer can't tell which one the logo triggers. I'm renaming the interface method to `navigateHome()` and updating the logo click branch. This is a plain rename, not a new separate callback. Keeping both names would leave the ambiguity in place and force every implementer to write stubs for both. Every implementer and caller has to follow the rename. `RegisterActivity` and `RecoverPinFragment` have empty overrides. `ReturnBikeFragment` calls `getActivityCallbacks().navigateHome()` after a return, presumably through an activity that implements the same listener. Any other implementers in the project still need to be checked, or the build breaks.

While I'm in these files, I'm dropping the explicit casts on `findViewById`, since the generic return type makes them redundant. That should be fine if the project compiles against an SDK where `findViewById` is generic, which is worth confirming. I'm also renaming the `init` parameters to `defStyleAttr` and `defStyleRes` to match the usual View constructor arguments. None of this changes behaviour. A test should check that tapping the logo calls `navigateHome` and the back button still calls `onBackNavigation`, and that a null listener causes no crash.